The stop-options delete task and its sibling DAO helpers in app.stops2 are built on our own persistence wrappers (BaseDatabase, SharedStatement, SqlStatement). The rest of the data layer runs on AndroidX Room, so these classes should use Room's database, shared-statement and SQLite statement types directly. Deleting a stop's options must keep working exactly as before.

Today DeleteOptionsTask takes the dao's deleteOptions shared statement and acquires a statement from it. It binds the stop id, or NULL when the id is null, so nothing is deleted in that case. It then runs the delete inside a transaction on stopOptionsDao.database and releases the statement in finally. The logic itself is fine. The problem is that it depends on the persistence and sqlite wrapper types. I want to swap those for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. These expose the same acquire, bindString, bindNull, beginTransaction and setTransactionSuccessful calls, so only the imports and declared types need to change. I'm not wrapping Room in a new abstraction, since that would just recreate the layer I'm removing.

This only compiles if the fields it reads are also Room types. So StopOptionsDao.database and deleteOptions probably need retyping. The query classes have to extend SharedSQLiteStatement, and the insert adapter has to extend EntityInsertionAdapter, whose constructor takes just the database and which uses insert rather than insertAll. The other delete and insert tasks in the package follow the same pattern. A test should pin down three things. A null id deletes no rows. A delete removes only that stop's options. If the delete throws, the transaction rolls back and the statement is still released.